The photo atlas composable reads the focus manager through an opaque composition-local field, `ei1.i`. That reference is unclear and easy to break. It should resolve the standard Compose focus manager through a clearly named lookup, the same way other composables reading composition locals are being cleaned up.

In the profile-editing composable, the code computes `canEditProfile` from profile, busy, saveFailed, locked and review status. It then casts `composer.k(ei1.i)` to `br2` as the focus manager. The field name `ei1.i` tells a reader nothing about which composition local it is. It depends on a specific slot in an unclear holder class, and the same holder is used across several files for density, layout direction, the keyboard controller and the focus manager. I'm replacing it with `CompositionLocalsKt.getLocalFocusManager()`, which makes the intent explicit and matches how the chat UI resolves its focus manager.

I don't route it through a project-level alias like `LocalKeys.DENSITY`, since no focus-manager entry of that kind is evident. Calling the platform getter directly avoids adding one. The cast to `br2` and every later use of `focusManager` stay as they are, so behavior should not change as long as the getter returns the same local `ei1.i` held. That equivalence is what a check should pin down: clearing focus from this screen still works. I also need to add the `CompositionLocalsKt` import.